On the point-redeem screen, the "Please check your network connection" messages pass a literal 0 as the snackbar duration. That number's meaning is unclear, so the message may not stay up long enough for the user to read it. Both network-error snackbars on this screen should stay visible for a long duration.

Two places in PointOptimizationActivity show a network warning through Utility.showSnackBar with a duration of 0. One is the redeem button's click handler when NetworkUtils reports no connection. The other is the onFailure callback of the redeem request. I haven't checked how Utility.showSnackBar uses that last argument. If it hands it straight to Snackbar, a bare 0 is a magic number, though it has the same value as Snackbar's LENGTH_LONG, the long duration an error the user has to notice should get.

The smallest fix is to pass the Material Snackbar's LENGTH_LONG constant at both call sites and import Snackbar. I could change the default inside Utility instead, but other screens probably call it with their own durations, so I'm keeping the change local. Both messages and anchor views stay the same. Before this goes in, I still need to confirm that Utility treats the argument as a standard Snackbar duration. A test should check that both the offline click and the request failure show the message for the long duration.